The player UI code leans on opaque helper types whose names say nothing about their purpose. The scrubber's progress-bar content class and the callback used for the error "retry" action and the "dismiss resume prompt" action are hard to follow, and anyone reading the player screen has to trace them back to their definitions. These pieces should carry descriptive names that state their roles, and their use on the player screen should stay the same. The goal is to make the player UI easier to maintain and review.

The seek-bar section of PlayerUiKt builds its drawing content by passing a V0_2 built from the current fraction and accent colour into the composable lambda wrapper. Further down, the retry handler and the resume-prompt dismiss handler are both remembered composer slots that hold a k3.f made from the player, a captured value (retryMessage or resumePromptVisible), and an integer selector, 5 for retry and 4 for dismiss. The problem is readability. Neither V0_2 nor k3.f tells a reader what it does, and k3.f sits in an unrelated package even though it only serves the player.

I plan to give each type a descriptive identity. The progress-bar content class becomes ProgressBarsContent in app.tv.ui, next to ControlsToggleContent and StoppedTimeText, which already follow that naming style. The callback becomes PlayerActionCallback in a ui.player package. I refer to it by its fully qualified name at the call sites so the import block stays small and the new name doesn't collide with anything. I'm keeping the constructor shapes the same, including the integer discriminator, rather than splitting the callback into one class per action. Splitting would change more code, and the other selector values that k3.f probably handles elsewhere would need the same treatment.

Other files have to change as well. The classes need to be moved or renamed in their own sources, and every other reference to V0_2 or k3.f across the project still needs to be found and updated. The old import of V0_2 goes away here. The composer caching is unaffected, because the invalidation checks on retryMessage, resumePromptVisible and player stay as they are. A test should confirm that retry and dismiss still dispatch to the correct player action for selectors 5 and 4, and that the progress bar still renders the fraction in the accent colour.